In the expense filter bottom sheet, a bill number the user typed can be lost or brought back wrongly. After switching filter tabs the field can show an older value, and after Clear the old bill number can come back. The field should always reflect the user's latest input, and Clear should fully empty it.

In the tab-selection handler, case 3 (the bill-number tab) writes mStrBillNo back into mEdtTxtBillNo when this is not a new instance, but mStrBillNo is never updated from what the user just typed. The field can therefore be overwritten with a stale value. Separately, clearFilter resets the dates, expense and other selections but deliberately leaves mStrBillNo untouched. Its comment says Apply reads from the cleared field, so the keyword still goes out empty. The stale variable survives anyway and gets restored into the field the next time that tab path runs.

I will capture the current text into mStrBillNo before the restore in case 3, so the restore writes back the user's own input. I will also set mStrBillNo to "" in clearFilter and trim the comment to match. Pulling the value from the field is simpler than keeping the variable in sync through a text watcher. A test should cover two cases: type a bill number, switch tabs, and check the text survives; then Clear, revisit the tab, and check the field stays empty.